The results classes have been reorganised and `CrawlResults` is being replaced by `ResultsStorage` across the codebase. The link details table still refers to the old type when it prepares a non-AUTO diff, so it needs updating to build and keep comparing links against stored crawl results.

In the link details table, when `diffType` is anything other than `LinkDetailsDiffType.AUTO`, the code fetches `store.getResults()` into a local typed as `CrawlResults`. It then hands that to a `DiffLinkTask` submitted on the executor. AUTO still reads links straight from the page. Elsewhere, the crawl file loaders and the Search Console metrics reader now work with `ResultsStorage`. So `store.getResults()` probably returns that type now, and the old import will no longer resolve.

The smallest correct fix is to change the import and the local's declared type to `ResultsStorage`, and leave the diff logic alone. I could drop the explicit type and inline the call, but keeping it declared matches the surrounding style and keeps the rename easy to read. I still need to check that `DiffLinkTask`'s constructor accepts `ResultsStorage`. A test should confirm that a non-AUTO diff still compares against stored results and that AUTO never touches the store.